FrozenFrameView builds its coroutine scope on attach through a static helper imported as `kotlin.coroutines.e`, which is unclear and brittle. The scope should be built from the base context combined with the view's dispatcher in plain, readable form. Capture-on-attach behaviour must stay the same.

In onAttachedToWindow the view builds frameJob by passing e.d(mh0.b(), dispatcher) to we8.a. It then launches CaptureFrameTask on that scope with x44.s. The e.d call probably just joins two CoroutineContext values. Routing it through an opaque static helper hides that intent, and it ties the view to an import whose name says nothing. CoroutineContext already exposes plus, so I'll call mh0.b().plus(dispatcher) directly and drop the kotlin.coroutines.e import. That keeps the element order the same, so dispatcher should still win over any dispatcher already in the base context.

The comment about building a fresh scope on every attach still holds, because the new context is still created inside onAttachedToWindow. Only this file changes, so I still need to check whether anything else relies on the helper. A test should attach, detach and reattach the view, and confirm that the capture task runs on the given dispatcher each time.